The animation player's method for choosing which animation to play is named `getPrimaryId`. That reads like a getter, yet it switches the animation and resets timing. The animation table's accessors use similarly vague names. Callers are hard to read and easy to misuse. Rename these so the names say what they do, and update every caller.

In `AnimationPlayer`, `getPrimaryId(animation, start)` returns nothing. It selects an animation, resets the keyframe, recomputes the end time and re-samples at the last known time. This class calls it to pick the stand or walk pose when it assigns the player sprite, on key down and on key up, and `MenuView` calls it repeatedly before measuring or rendering icons. I'm renaming it `setAnimation` because that says what it does. I'm also renaming the `AnimationTable` accessors and their arrays. `getPrimaryId` and `getSecondaryId` become `getFrameIndex` and `getSubFrame`. `getTiming` becomes `getFlip`, since its bits 0 and 1 only toggle a part's x and y flip.

This is a pure rename. Arguments, the flip logic and call order stay the same. I have to update every caller together: this file, `MenuView`, the copy constructor and `AnimationTest`, including its comment about the flip bit. The existing test should keep passing unchanged: switching to animation 1 at 1000 and advancing to 1250 should give a width of 1.